Our fragments pass data binding variables to their layouts by raw integer ids such as 23, 6 or 85. These silently break whenever the generated ids shift. Every fragment should refer to binding variables by their layout names so a mismatch fails at compile time instead of binding the wrong slot.

AnswersDetailFragment hands childFragmentManager to its layout through addBindingParam(23, ...). The comment beside it says only that variable id 23 receives the child fragment manager. The data binding compiler assigns those integers, and they depend on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then this call feeds the manager into some unrelated variable with no compile error. The same literal 23, plus 6, 10, 22, 80, 85 and 2, appears across many fragments, so I'm fixing them all together.

The right reference is the generated BR class in com.dortenix.app, which each file needs to import. Here that means BR.fragmentManager, and the comment should name it instead of the number. I can't simply swap in equivalent numbers elsewhere. Each literal needs its real variable name, such as BR.vm, BR.adapter, BR.bannerAdapter, BR.topBannerAdapter, BR.fragment and BR.action. I still need to check these against each layout's variable declarations, since a wrong name now fails the build. Building the module is the main test.